The event screen shows nothing today. Its list never loads, and tapping a banner does nothing. The screen should list the back end's events with their periods and leave out notices. Tapping an event should count a view, then open its web page, or its detail screen when it has no link.

EventViewModel watches requestTime, but its source callback is empty, so no load ever runs. The banner click path in ResumableTask case 2 is also commented out, so a tap counts no view and opens nothing. In OrderRepository, the load task needs a way to get only the banners of one category, and the click task needs a way to report a view. For the first I filter fetchBanners(0) by category, ignoring case and keeping the back end's order. I don't add a new back-end call, because the full banner list already carries the category. For the second I wrap runSyvaviaCall(eventId, 11) and return true only when it yields true. The category fetch returns null on failure, so the caller can set errorTime and retry.

Other pieces change with this. AppRepository needs an EventManager holding the list. The view model launches CoroutineTask kind 2, cancelling the previous job. ResumableTask calls updateEventViewCount before banner.start. A test should check that notice 502 is excluded and events 501 and 503 are listed. Clicking a row should bump server.eventViews, and the web or detail activity should start with the right extras.